The Setting screen has three private methods whose names say the opposite of what they do. The method called when the user leaves the screen sets an "is_logout = false" result and finishes. It has nothing to do with registering a receiver. The debug change-server menu and the logout confirmation are both named as if they set up waiting dialogs or views. Anyone reading the click handler or the back-key path is misled about what happens. The methods should have names that describe their behaviour, and nothing else about the screen should change.

Today the title bar's left-item click and onKeyDown for KEYCODE_BACK both call registerHideDialogReceiver. That method's own doc comment says it reports "not logged out" to the caller and closes the screen: it builds an Intent with is_logout false and calls setResult with RESULT_OK. In onClick, tv_change_server calls initWaittingDialog, which shows a list dialog of change_server_opt entries. The comment above it describes this as the debug menu for switching server or setting the operator flag. tv_logout calls initWaittingView, which gathers the local activity list and shows the common confirm dialog. None of the three names matches what the method does. "Waitting" is also misspelled.

I'll rename them to exitWithResult, showChangeServerDialog and showLogoutDialog and update every call site: the title bar listener, onKeyDown, and the two onClick cases. All three are private, so the callers should all be in this class. I'll still search the project for the old names in case reflection or comments reference them. I'm keeping the rename pure. onKeyDown still sets the result and then returns super.onKeyDown, as its comment describes. I'm not touching that quirk or any dialog contents, because changing behaviour here would make it harder to review.

There is no new logic to test. The checks that matter are that the class still compiles and that the flows behave the same. Back and the title-bar left item should still return RESULT_OK with is_logout false. The change-server item should still open the server list. The logout item should still show the confirmation prompt. A quick manual pass over those three actions should be enough.